The shared network client class is still named ShiqiApi, a leftover brand name that says nothing about what the class does. It should be renamed to a neutral, descriptive name across all callers. The calls themselves must behave exactly as before, so coupon sharing keeps working.

In this activity, `loadData` handles two tags. Tag 1 asks the `ShiqiApi` singleton for `genShareImages()` and hands the result to `ResultParser.parse` as a `ShareCouponBean`. Tag 2 calls `reportCardShareStat` with "invite_register_share_coupon", "click_button" and "share_scan". The class now goes by `ApiClient`, so this file has to follow in three places: the import and both `getInstance(this)` call sites. The method names and arguments stay the same.

A type alias or a leftover `ShiqiApi` subclass could keep old callers compiling, but that would leave the old name in use, and other callers are being moved to the new name at the same time. That includes `BaseModel`'s field, the upload helpers and the coupon dialog and activity. So I rename directly. I'll grep for any remaining `ShiqiApi` references to make sure none are missed.

There is no logic change, so a build check is the main test. A smoke run of share-image loading and the share-stat report should then confirm the same requests still go out.